The card layouts' view bindings expose generic names such as imageOne, imageTwo, imageThree, text, textOne and textTwo. Adapter code therefore cannot show which view is the thumbnail, the play badge, the selection mark or the duration label. That makes bind logic hard to read and easy to get wrong. Each binding field should be named for what the view does, and the adapters should read accordingly, with no change in behaviour.

In MediaAdapter, onBindViewHolder loads the Glide thumbnail into imageOne. In video mode it shows imageTwo and text and sets text to the raw duration string. In photo mode it hides both. It toggles imageThree from item.isSelect. The header comment explains videoMode in terms of "imageTwo", which says nothing about what that view is. The shared binding for this card takes the ids iv_main, iv_card_two, iv_extra and tv_card into fields imageOne, imageTwo, imageThree and text. I'm renaming those fields to thumbnailImage, playBadge, selectedMark and durationText. The resource ids stay as they are, so the view lookup is unchanged.

I'm renaming the Kotlin-facing fields rather than editing each layout's ids. That keeps the rename out of the layout resources and limits it to names that code reads. The other adapters (BrameVikCategoryAdapter, BrameVikDrawingsAdapter, HowToDrawAdapter, ToggleAdapter) get matching role-based names such as categoryImage, premiumBadge, stepImage and checkImage. Any other caller of the old field names, including any other user of this binding class, still needs a look, or the build breaks.

Behaviour must stay identical. Both visibility branches must survive, because holders are recycled. The duration still shows as item.duration.toString(). A test should bind a video item and a photo item, then selected and unselected ones. It should assert that the play badge, duration label and selection mark each have the correct visibility and that the duration text matches.